When a brand such as 123 is selected in the filters, the add-brands list wrongly leaves out brand 12, because "12" occurs inside "123". Each brand id should count as selected only when that exact id is in the selection, so no brand disappears from the list.

In FiltersView, the loop over brandIds builds unselectedBrandIds. It checks whether allSelectedBrands, a comma-joined string, contains each id using String.contains. That is a substring test, so "1" matches inside "13" and "12" matches inside "123". Brands that are not selected are then treated as selected and never offered to add. The fix is to split allSelectedBrands on commas and compare whole tokens, using Arrays.asList(...).contains. That needs the java.util.Arrays import. A set would be quicker, but these lists are small, and splitting in place keeps the loop as it is. If the ids can have spaces around the commas they would fail to match, so I should check how the joined string is built.

The brand index views also change with this work. The section index no longer waits for an "A" section and starts at the first letter section. AddBrandsView must also cope with an empty section list. A test should select brand 13 alone and expect brands 1 and 3 to stay addable. It should also select every brand and expect an empty add list whose side index still builds.